The Instagram limit-error cooldown in InstaLimitManager does not restore itself reliably. When the saved lock state is checked from a background task, the unlock timer either cannot be set up there or never fires. An expired lock also stays stored as active. After the timeout, the limit should clear on its own and the expired state should be reset.

Right now, when the saved LIMIT_ERROR_STATE is checked, the code measures how much time has passed. If that frame exceeds LIMIT_ERROR_TIMEOUT, it calls onTimeoutCancel(). Otherwise it calls startTimer with the time left. That check runs inside the AsyncTask's worker, so startTimer builds a CountDownTimer on a thread that has no message loop. CountDownTimer needs a Looper on the thread that creates it. On a plain worker that probably throws or never delivers onFinish, so the lock stays on. I will post the creation and start of the timer to a Handler on Looper.getMainLooper(). Then its callbacks run on a thread with a live loop. The parameter becomes final, though the lambda could already capture it as effectively final.

The other fix is in the expired branch. It cancels but leaves the stale state in Hawk, while the timer's own finish path seems to clear it. I will also store a LastState(0, false) there, so that on later reads the lock counts as inactive.

A test should cover both branches: an expired saved state gets reset, and a timer started from a worker thread does reach onFinish.